The scenes-and-security test file has two gaps. First, the "long-press a scene and confirm adding it to favourites" step lives inline in one scenes test. The office-home test needs to put a particular scene into the favourites before it checks which scenes the office shortcuts show, so that step should be reusable. Second, the security test stops after clearing the alarm. It does not check that the perimeter status reaches the screen, or that disarming works afterwards. Both should be covered so a regression in the arm/clear/disarm flow is caught.

Right now the scenes test adds the 睡眠 scene by looping twice. Each pass long-presses the child at position 2 of the scenes GridView through its OnItemLongClickListener, clicks the positive button of the latest AlertDialog, and idles the runner for 200 ms. After the loop it asserts the toast "情景已添加". I am pulling that body out into a package-visible static helper, `favourite(GridView, int)`, that takes the position. The scenes test then calls it twice for position 2, and the office-home test can call it for position 3 (观影) to set up its favourites. I keep it static and in this class, next to `tab` and `typePin`, because other tests already reach into this class for shared steps. Moving it into ControlTest would spread scene-specific knowledge around. The idle stays inside the helper so each confirmation has settled before the caller goes on.

In the security test, the code clicks the perimeter arm line and waits only for HA_ATTRID_IAS_STATUS to become 0x7251. It then goes straight to clearing. It never checks that the UI shows "当前状态：周界布防", so a broken status display would go unnoticed. I am adding a wait for that text before clearing.

After the alarm is cleared, the disarm line (line_close_security) should be enabled. I assert that directly, so a state where clearing leaves disarm disabled fails right at that assertion and not as a timeout. Then I click it, enter the same PIN 123456, and wait for the status attribute to become 0x7252. I need assertTrue for this, so the import comes along. What the test pins down is the full sequence: arm perimeter, see it on screen, clear with the PIN, disarm with the PIN, and see the device status change.